The legality check for a MADYMO parameter property's text value fails when the text is not well-formed XML: the parse error escapes instead of the value being reported as illegal. Malformed input should simply be judged illegal, so validation callers get a clean true/false answer.

Right now, when valueAsText is non-blank, the check builds an XMLElement and calls parseString on it directly. The value counts as legal only if the root element is named "PORT" and carries the MADYMOPort.XPATH_ATTR attribute. If the text isn't well-formed XML, parseString probably throws, and nothing catches it. So a method meant to answer yes or no ends up propagating an exception up to whoever is validating. Blank or null text is already treated as legal, and that should stay the same.

My plan is to wrap both the parse and the name and attribute test in one try block, and set isLegal to false in the catch. I'm catching Exception broadly instead of a specific parser exception type. That also covers a null element name after a partial parse, which would otherwise throw from getName().equals. Tests should check that garbage text, unclosed tags and non-XML strings all give false without throwing. A valid PORT element with the attribute should still give true, and blank input should remain legal.